Logging helpers are scattered: MaterialsViewModel calls logStringEvent on PrintUtils, while PushTokenService calls the same-named helper on LogUtils. Call sites should use one shared logging entry point so string-event logging behaves consistently and future changes touch a single place.

Right now handleFileUpload in MaterialsViewModel logs the uploaded file name through PrintUtils.logStringEvent with the "handleFileLoaded " prefix and TAG, then calls updateConferenceMaterials. PushTokenService logs its FCM token through LogUtils.logStringEvent instead. Both call a helper with the same name and the same three arguments (message prefix, value, tag), but on different objects, so two parallel implementations have to be kept in step. I am pointing both call sites at ComposeHelpers.logStringEvent, keeping their arguments unchanged, rather than picking one of the two existing utilities.

The swap in this file is the import plus the one call. The token in PushTokenService can be null when it is logged, so ComposeHelpers.logStringEvent must accept a nullable value. I still need to confirm it exists with a matching signature and that no other callers remain on PrintUtils or LogUtils before I drop them. A test should check that the file-upload path still logs the file name under TAG and still triggers updateConferenceMaterials.